The generated binding classes expose their lifecycle through single-letter methods such as c() and several overloads of a(), which makes them hard to read and keep consistent. AutoMatchingBinding should use descriptive names that match the rest of the bindings, with unchanged behaviour.

Right now AutoMatchingBinding already calls its refresh method invalidateAll(), which sets mDirtyFlags to 1 and then calls d(). Its overrides, though, are c() for the pending check, a(int, Object) for variable assignment, a(int, Object, int) for field changes and a() for executing bindings. The three a overloads differ only by arity, and a comment still points at c(). I am renaming them to hasPendingBindings, setVariable, onFieldChange and executeBindings, and fixing the comment. The sibling bindings get the same renames, and their e() becomes invalidateAll(). I am leaving d() alone.

Because every method carries @Override, SvgaLoadingBinding or its ancestor probably has to be renamed at the same time, or this won't compile. I also still need to check every caller of c() or a(). I am not keeping the old names as forwarding aliases, because that would leave two spellings in use. A test should pin down that behaviour stays the same. setVariable returns true for any id, and onFieldChange returns false. hasPendingBindings is true after invalidateAll. It should become false after executeBindings, since that method reads and clears the flags together under the lock.